CommentRecyclerAdapter does not build against the current BaseRecyclerAdapter, whose item hook has a different name. Its Glide portrait call also uses the unclear single-letter methods a(...) instead of the real RequestOptions and DrawableTransitionOptions methods. The comment list has to compile again and keep showing portraits with a blank placeholder and a short fade.

Right now CommentRecyclerAdapter overrides onCreateViewHolder with @Override. BaseRecyclerAdapter now expects subclasses to supply onCreateItemViewHolder, the same name the other adapters and the new DelayTransferInfoAdapter use. So this override probably no longer lines up, and the item layout would never get inflated through the base class. I'm renaming it and keeping the signature. In the same bind code the portrait request calls RequestOptions().a(new ColorDrawable(0)) and DrawableTransitionOptions().a(200). Those names are unclear and don't match the Glide API the rest of the project calls.

In the context of the arguments, a means placeholder and crossFade, so I map them to placeholder(new ColorDrawable(0)) and crossFade(200). That keeps the transparent placeholder and the 200 ms fade. The other adapters get the same mapping, with b becoming error where it appears. The request is still rebuilt on every bind so recycled rows don't keep another comment's portrait. A test should bind two different comments to one recycled holder and check that item_header gets the new portrait, and that the listener still fires when it is set after binding.